The search managers build their homology avoid regions and turn ratings into search-status text through classes and methods with meaningless one-letter names: `com.braderen.common.oligo.control.a` and `com.braderen.common.general.utility.d.a`. Anyone reading the splice-variant probe search code has no way to tell what these calls do. The names should describe their purpose, with behaviour left exactly as it is.

In this manager the avoided regions are built from `new com.braderen.common.oligo.control.a()` and then filled through `addAvoidedRegions(0, homolCSq)` with the C-homology sequence list. The status string comes from `com.braderen.common.general.utility.d.a(...)` and is called in two places. One call passes the rating of the first result probe. The other passes `maxRating`, the highest rating found across results. These calls work, but the names hide the intent. The first is an `AvoidRegions` implementation for homology data. The second maps a rating to a search-status string. I'm renaming the class to `HomologyAvoidRegions` and the method to `SequenceUtil.searchStatusFor`, because these names say what each one does.

The rename has to go into every caller in the same change or the build breaks. ProbeSearchAnaMng, ProbeSearchAnaMngSpliceV, NEATProbeSearchAnaMng and MLPAProbeSearchAnaMng all import `d` and `a`, and NEAT declares a local of type `a` directly. Other callers probably exist and still need a search. This file uses fully qualified names, so here only the qualified references change. No logic changes. The empty-list assumption behind `resultProbes.get(0)` and the `SEARCH_STATUS[3]` fallback both stay. A test should pin down that each rating produces the same status string before and after the rename.